The camera state event service marks its pending-intent accessors and its intent handler with annotations whose names (vc6, vn5) say nothing. A reader cannot tell which parameter may be null or which methods are meant for the main thread, and lint cannot check either. The service should use the standard AndroidX nullability and threading annotations, matching the other modules that are moving to them. It should also follow the main-thread executor's renamed handler field. The open/close debounce behaviour must stay exactly as it is.

Today handleIntent takes an Intent marked @vc6. It logs an error and returns if the intent is null, then reads CAMERA_STATE_EXTRA. On an open it removes closeDelayRunnable from the main-thread executor's handler and consumes any pending close through takePendingIntent. On a close it stores the intent with setPendingIntent, then removes and reposts closeDelayRunnable with a 500L delay. The two pending-intent accessors carry @vn5. Neither annotation name says what it means. The only clues are where each one sits: a parameter that is null-checked, and methods that work with the same handler-driven flow.

So the parameter annotation is Nullable, not NonNull, because the method checks for and handles a null intent. The method annotation is MainThread: it states the contract that setting and taking the pending close happen where the delayed runnable runs. I keep the AtomicReference getAndSet(null). The annotation documents intent and does not enforce it. Whether handleIntent really runs on the main thread inside a BackgroundService is still worth a look, but I am not changing threading here. The main-thread executor's handler field is being renamed to mainHandler, so all three call sites here have to follow. Any other users of that field across the project probably need the same update, or the build breaks. I also need androidx.annotation available to this module.

This is a naming and annotation change, so tests should pin down that behaviour is the same. A null intent logs and returns. A close with no following open fires its event after the delay. An open that arrives while a close is still pending within the window drops the close, and neither event fires. Repeated closes restart the wait, and only the latest pending close is kept.